When CalendarReader fails to read a length prefix from the stream, it logs the error and then keeps going with a default value. The result is a corrupted or misleading Calendar value instead of a failure. A read error should reach the caller so that broken input is detected and not silently decoded.

Right now, read wraps LengthReader.readLength in a try block. If that call throws, the catch logs the exception when Log2 allows exceptionLevel and then falls through with data still 0. Zero has a clear low bit, so (data & 0x01) == 0 is true and the input is treated as a reference. In practice a stream error becomes a lookup of reference index zero, which is wrong.

I'll keep the logging and rethrow the caught exception afterwards. That means read has to declare throws IOException. The caught type probably needs checking so the rethrow compiles under that declaration. The Deserializer interface, and callers that rely on read not throwing, probably need a look too. ByteArrayReader has the same pattern and gets the same fix. VersionedReader now rethrows the original exception instead of a blank IOException or null. A test should feed a truncated stream and expect an IOException, not a Calendar.